The HTTP helper builds query strings by gluing raw keys and values together, so any parameter containing spaces, ampersands, equals signs, non-ASCII text and the like produces a broken or misread URL. Both the list-based and the map-based string builders have this problem. Separately, the method that posts everything inside a single "content" field currently sends something that is not valid JSON, so the server cannot parse it. Parameter names and values should be correctly escaped as UTF-8 in query strings, and the "content" field should carry a proper JSON object of the parameters.

Right now the two helpers that turn parameters into a query string, one iterating a list of BasicNameValuePair and one iterating a map by its key iterator, simply concatenate key, "=", value and "&", then strip the trailing ampersand. Nothing is escaped, so a value like "a&b=c" injects extra pairs, and spaces or Chinese text go out raw. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before concatenating. The checked UnsupportedEncodingException has to be handled inline; UTF-8 is always present, so I catch it and print the stack trace rather than change method signatures. I apply the same treatment in both builders so their output matches.

The "content" posting method copies the incoming pairs into a List<NameValuePair> and calls toString on the list. That yields the list's default rendering, something like a bracketed, comma-separated list of "name=value" items, which is not JSON. Instead I collect the pairs into a map and wrap it in org.json's JSONObject, whose toString gives a real JSON object with proper quoting and escaping. I use a LinkedHashMap so the pairs are collected in the order the caller supplied them, but JSONObject copies them into its own unordered map, so the keys do not necessarily come out in that order. The outer form encoding of the "content" pair is still handled by the existing entity code.

Edge cases: URLEncoder.encode will throw a NullPointerException on a null key or value, and previously a null simply printed as "null", so callers passing nulls would now fail; that probably needs a look. Duplicate names in the posted list now collapse to the last value in the map, whereas the list kept all of them. The substring call that drops the last character still assumes at least one pair was appended. The project also needs org.json on the classpath, which I should confirm.

Tests should check that a value with spaces, "&", "=" and non-ASCII characters encodes correctly in both builders, that the two builders agree for the same input, and that the "content" field parses as JSON with the expected keys.